The connectivity-verifying client has two problems with its heartbeat. First, the heartbeat sends its verifying request and only afterwards starts waiting for the reply. A reply that arrives quickly is missed, and the check can time out even though the connection is fine. Second, disconnecting cancels the pending heartbeat but leaves the scheduler's timer thread running, so every closed client leaks a thread. I want fast replies to be seen reliably, and I want disconnect to fully release the scheduler's resources while still allowing the client to schedule heartbeats again later if needed.

Today the heartbeat path fetches the verifying request from mConnectivityVerifier and calls sendRequest. Only after that does it assign a new SettableFuture to mVerificationResponse and block on get with the request's timeout. getResponse completes that future with the next response it reads. If the reply is read between the send and the assignment, there is no future to complete yet, and the wait expires. The fix is to create the future before sending. The field is written on the Timer thread and read from whichever thread calls getResponse, so I also make it volatile so that thread sees the new future as soon as it is set.

For the leak, DefaultVerificationScheduler holds mTimeoutTimer, and disconnect only calls cancelCurrentVerification. That cancels the task but not the Timer, so the Timer's thread keeps running. I add a synchronized method that cancels the Timer and nulls it out. I make schedule synchronized too, and have it create the Timer lazily when it is null. That way a reconnect after disconnect still works instead of hitting an error from a cancelled Timer. Stopping the timer belongs only to the default scheduler, and I'd rather not widen the IVerificationScheduler interface that injected test schedulers implement. So disconnect calls it through an instanceof check, after cancelling the current verification and before the underlying client disconnects.

The existing comment still holds: a second schedule without a cancel leaves the earlier task pending. I am not changing that. Tests should cover three things. A reply delivered immediately after sendRequest is seen by the verification instead of timing out. Disconnect stops the timer, so no task fires afterwards. Scheduling after disconnect runs the heartbeat again.